In the diary write screen, choosing the play action when no dream diary has been recorded should do nothing harmful. Instead, the user should see a toast saying "녹음한 꿈 일기가 없습니다." and the play button should stay visible. The existing posting-validation test should also pin this behaviour down.

The test that checks posting rules opens the board and the write fragment. It tries to post without a title and content, expects a "게시 실패" dialog, and confirms that the store's diaries list stays empty. Nothing yet covers the play action on that same empty write screen. Pressing play with no recording is an easy path to break, whether by crashing or by hiding the play item as if playback had started. I'll extend this test rather than add a new one, because it already sets up the empty write state. I'll also rename it so the name covers both rules.

After the failed post, the test calls onOptionsItemSelected with a RoboMenuItem for R.id.action_play. It then reads ShadowToast.getTextOfLatestToast() and expects "녹음한 꿈 일기가 없습니다.". It also checks that write.playItem.isVisible() is still true. This needs the ShadowToast import, and playItem has to be reachable from the test. I still need to confirm that it is.